MyOrdersFragment no longer compiles. The framework now exposes ApiResult as a nested type of OpenApiUtils, and BottomBarConfig and BarConfig as nested types of BaseFragment and CallbackFragment. The keyboard-hiding helper now lives in CommonUtils, not KeyboardUtils. The fragment should build against the current framework again and keep its search-mode behavior.

MyOrdersFragment imports ApiResult, BottomBarConfig and BarConfig as top-level types under com.drarano.framework.openapi and com.drarano.framework.ui. It also calls KeyboardUtils.hideKeyboard(getActivity()) when search mode is turned off. Those types are now nested: ApiResult in OpenApiUtils, BottomBarConfig in BaseFragment, BarConfig in CallbackFragment. The keyboard helper is now reached as CommonUtils.hideKeyboard. The sibling fragments (TrimPlayerFragment, SaveFileFragment, MyClipFragment) are moving to the same nested imports, so I follow that and do not add local aliases or wrappers.

The only behavioral point is the search-off branch. It sets the cancel button to INVISIBLE, shows the search icon, sets a white background, then hides the keyboard through CommonUtils. That helper probably behaves the same as the old one, but I still need to confirm that it takes an Activity. Other files in the module probably reference the old paths and need the same import fixes. The compile itself is the main check. A manual or UI test should confirm that leaving search mode still dismisses the soft keyboard.